When a page of a list fails to load, screens react differently. Some replace rows already shown with the empty page, some close both the refresh and load-more indicators, and some give no reason for the failure. Every list should behave the same way on a failed page.

Today each list screen's onError has its own copy of the same branching, and the copies have drifted apart. LeaderSpaceFragment and ApplyJoinFragment call both finishRefresh and finishLoadMore. ApplyHistoryActivity and JoinHistoryActivity call onHandleCommonError on every page, so a failed load-more swaps the visible rows for the empty page. Those two also never say why the load failed. The wanted rule is simple. A failure on page 1 shows the empty page with reload and finishes the refresh. A failure on a later page keeps the rows, explains the error, finishes load-more and steps the page back by one, so the next load-more asks for the same page again.

I'll put this rule once in BaseFragment and once in BaseActivity. The page counter is a field of each subclass, so the method returns the page to use next and callers assign it back. For the message, the fragment version uses showShortToast with the exception message, as the fragments already do, and the activity version uses showError. The condition is page == 1, and anything else counts as load-more. The other list screens still need a look for copies of this pattern. A test should pin down two cases. On page 1, the empty callback shows, finishRefresh is called and 1 is returned. On page 3, finishLoadMore is called, the rows stay and 2 is returned.